List screens bind rows through several near-identical binder and adapter types spread across two packages, and their bind methods are named inconsistently. We want one shared binder contract and one list adapter used everywhere, so the list code is easier to follow and maintain.

This fragment declares two anonymous binders, groupBinder and childBinder, as raw common.RowBinder instances, each overriding bind(Object data, View view). Other screens mix common.RowBinder, o.RowBinder, RowAdapter, GenericListAdapter and BaseListAdapter. One of their binders overrides bindView instead of bind. That duplication is the whole problem. I am converging on one binder interface, o.ItemBinder, whose single method is bind, and one adapter, o.BindingListAdapter.

Here, because the anonymous classes already override bind with an Object parameter, I only need to swap the type and the import. The bodies stay untouched. They stay raw, so the Object signature should still satisfy the generic interface. Whatever consumes these binders, probably an expandable-list adapter, has to accept ItemBinder, and I still need to check that. Once every caller moves over, the old RowBinder types can go. A test should confirm that group and child rows still render through bind as before.